The news list screen opens the video and article detail screens with an explicit Parcelable cast on the clicked news item. The item type probably already implements Parcelable, so the cast is redundant, draws IDE warnings and suggests a runtime risk that probably does not exist. The launch code should be plain, with the same extras sent.

In NewsListFragment's click handler, a newsType of 2 starts VideoDetailActivity and any other type except 4 starts NewsDetailActivity. Both pass testNewsBeans.get(position) under "Intent_Key", cast to Parcelable. If the element type already implements Parcelable, the cast does nothing at runtime and only clutters the call. The sibling list fragment even carries a comment warning of a ClassCastException here, which is misleading when the type is statically Parcelable. I drop both casts and the now-unused android.os.Parcelable import. The same cleanup goes into MineNewsListFragment and SearchActivity, along with other redundant casts such as the findViewById casts.

One thing to check is overload resolution. Without the cast, the compiler picks putExtra(String, Parcelable) only if the bean's static type is Parcelable. If it also implemented Serializable, the call would be ambiguous and fail to compile, so a successful build confirms the same overload is used. A test should pin down that both detail activities still receive a Parcelable "Intent_Key" extra plus the unchanged "news_item_id" and "news_Author_Id" values.